On the sport-day picker screen, the list of days only fills in when the user already has saved workout days. First-time users with nothing saved see an empty list. Separately, after "clear selection", the confirm button is greyed out but can still be tapped. The list should always appear, and the cleared state should not be submittable.

In the response callback, `listAdapter?.setList(bean)` and `initData(binding)` sit inside the inner block that parses `list?.workout_days` into `positionList`. So when the user has no saved workout days, that block is skipped, and the adapter never receives `bean`. `initData` is never called either. I'll move both calls out two levels so they run whether or not saved days exist. `positionList` keeps whatever default it starts with, probably empty. The parse of `workout_days` still throws on a non-numeric entry, as its comment says, and that stays as it is.

In the clear handler, the code already clears `positionList`, sets `shadeBtn` to the grey `#CFCDD8` background and resets `timeText`, but it never disables the button. I'll set `shadeBtn.isEnabled = false` there. Whatever path re-enables it when a day is picked probably needs checking.

Tests should pin down two things. A user with no saved days sees the full list. After clearing, tapping the button does nothing.